The code carries several separate hand-written pair types under different packages (common.IndexPair, tuple.IndexPair, app.util.IndexPair), each doing the same job as the standard Kotlin Pair. I want them folded into the standard type so callers share one type and the duplicates can go.

In ActivationActivity, the codebase's own pair type common.IndexPair appears in two places. The verification callback onVerifyResult takes one and reads getFirst() as a Boolean success flag. The non-base-class branch also builds a new IndexPair(true, "") and hands it to the view model's code result. Other classes do the same with this and other copies of the type. LikerListAdapter uses tuple.IndexPair, CreateGroupActivity uses common.IndexPair, and RestoreDialogHelper uses app.util.IndexPair through ColorUtils.createPair. These are duplicates of kotlin.Pair, which also exposes getFirst() from Java.

So I switch the import to kotlin.Pair and change the signature and the constructor call. Behaviour stays the same as long as getFirst() keeps its meaning. The raw Pair type still needs its (Boolean) cast. I'd rather migrate every user at once than keep an adapter, because mixed types would fail at the boundaries. The view model's code-result holder and the code that calls onVerifyResult probably need the same change, so both still need a look. A test should check that a pair with first true still takes the success path, and that verifyRequested still guards verification so it starts only once.